If the message service is already logged in when the info scroll view is built, the login view is never created. A later logout then leaves nothing to show the login prompt. Also, after the column list is refreshed from the server, the shown and hidden column lists are left stale. Both should stay correct.

Right now mYhtLoginEx is created in the constructor only when GetSendDataManager() is null or IsLoginOk() is false. The comment admits it stays null otherwise. Every use sits behind a not-logged-in check, so as long as the state never changes, nothing dereferences it. But the service can log out after construction. When it does, those checks pass and the code either hits a null view or has no login UI to show. Adding more null guards at each use would only hide the missing prompt. So I'd rather always build the view once, guarded by mYhtLoginEx == null, and update the comment to match. Whether it actually shows still depends on the existing login-state checks at each use site, which I leave unchanged.

In the server-column refresh path, CompareLocalLmRemoveLm and CompareGdLmRemoveLm prune the column data before mMsgContentZx is saved. The shown and gone lists derived from it are never rebuilt, though, so they can still hold removed columns. I'll call ResetShowLm and ResetGoneLm right after the two compare calls, before the save. I still need to check that those reset methods work from this data alone and don't trigger a save themselves.

A test should build the view while logged in, then log out, and confirm the login prompt appears without a crash. A second test should feed a server list that drops a column and confirm the column is gone from both the shown and hidden lists.